The display-dependent tests, GravityTest and RectangleTest, each open their display in a class-wide @BeforeAll and close it in @AfterAll. Each test should instead own its display, opening it when it starts and closing it when it finishes, so the window's lifetime matches the test that uses it.

Right now GravityTest keeps a static DisplayManager in a field, built at 1920 by 1080 in a @BeforeAll setUp and closed in an @AfterAll tearDown. RectangleTest follows the same pattern. Each class has exactly one @Test, so the class-level hooks only spread what is really the setup of a single test across a static field and two lifecycle methods. They also tie the window's lifetime to the class rather than to the work that needs the GL context. I want each test to read top to bottom: create the display, build the shader and objects, assert, close.

So in each test I create the DisplayManager as a local at the start and call close at the end. Then the static field, both hooks and the BeforeAll/AfterAll imports go. One edge case is that an assertion failure now skips close, which the @AfterAll guaranteed before. That leaves the display open if a test fails. A try/finally would avoid it, and I should weigh whether it's worth the extra nesting. No test asserts on the display itself. The existing assertions on light.position.x, heavy.position.x and rectangle.uniformAnswers should still pass unchanged.